Handing work out through the office is only half there. A member's phone never picks up the tasks handed to them unless the app happens to pull them. Saying a meeting aloud is treated like any private note, so the work in it is not tied to that meeting. Calling a task off simply erases it from the boss's view, while the member keeps it on their day. The feed goes stale after posting or deleting. A failed office refresh can end the app. Office work should reach members, stay tied to its meeting, and be withdrawable.

Today, when applyOffices settles on an office, it loads it and refreshes its data, and then it stops. Nothing on the member's side ever asks the server for what was handed to them. The inbox, message and status calls exist only on Repository, which the inbox sync (PlannerComponent 12) builds, and there they throw "not served yet". Those calls now move onto OfficeRepository for real. So the view model can do two things once an office becomes current: run one sync right away with officeSync.syncOffice(false), and set a repeating alarm for OfficeSyncReceiver under request code 8322. I use setInexactRepeating on ELAPSED_REALTIME every fifteen minutes. An exact alarm buys nothing for an inbox. FLAG_UPDATE_CURRENT means that switching or re-entering offices replaces the pending intent rather than stacking a second one, and the intent has to be FLAG_IMMUTABLE. Whether officeSignOut cancels that same pending intent still needs a look, since the test base relies on sign-out ending the alarm.

Calling work off is the other gap. callOffWork calls officeRepo.callOff and filters the task out of both boards and _memberTasks, so the boss's copy vanishes while the member's synced copy has no reason to go. I want to record a status instead: updateStatus(officeId, taskId, "cancelled", null). The member's next sync can then see the change and drop the task from their day. Locally I mark the member task as cancelled rather than removing it, and I reload the office so the boards match the server. This needs the office id, so the function returns early when there is no current office.

Meetings: when the capture kind is MEETING, the joined speech goes to saveMeeting and then through planNote into showPlan. A plain note still goes through saveNote. assignTask now passes meetingNoteId to assign, so tasks handed out from that plan carry the meeting's note; OfficeTask gains a noteId read from the server. The risk is stale tagging: after a meeting, a later ordinary note's plan would still carry the old id. So saveNote resets meetingNoteId to 0 before planning. I am assuming saveMeeting is what sets the id. That probably holds, but I should confirm it.

Smaller fixes come with this. deleteOfficeNote drops the note from _officeFeed after the server call. postToOffice refetches the feed from the start, since there is no id to merge locally. refreshOfficeData moves from a bare viewModelScope.launch into runOfficeAction, so a network failure becomes the usual toast instead of an uncaught exception that ends the app.

The hand-out job, TaskAssignCoroutine, needs a few entry points under names it can reach. These are officeClient for the repository, dateState for the day selection, and a suspend reloadOffice that wraps loadOffice, so the job can refresh members, boards and feed after assigning. Member becomes a Person subclass and OfficeState exposes recipients for the same reason. These are thin aliases, not new state.

Tests should use two view models on one office server, as OfficeTestBase sets up. One checks that joining an office schedules the 8322 alarm, through ShadowAlarmManager. Another checks that a task assigned from A's meeting plan reaches B after a sync and carries the meeting's noteId. A third checks that a plain note planned afterwards does not carry it. A fourth checks that calling the task off leaves it as cancelled on A's side and removes it from B's day at B's next sync. The last checks that posting and deleting update A's feed without a manual refresh.